Several places in the news list code compare or assign view types as bare integers such as 57, -32, 53, 54, 55, 59 and 15. They are hard to read and easy to let drift from the adapters' definitions. The magic numbers should be replaced with the named view-type definitions so that a renumbering cannot silently break lookups.

In SectionNewsListFragmentViewModel, when no publications are selected and the content loader doesn't load main feed content, the code finds the first NewsListPersonalizedContentItem whose viewType equals 57 and clears its sectionList. The 57 is meant to be the phone local-news view type. Nothing ties it to that definition, so if the phone view model's numbering changes, this lookup stops matching and the personalized list is never emptied. I'll compare against PhoneSectionNewsListViewModel.ViewTypes.VIEW_TYPE_LOCAL_NEWS instead. The behaviour is unchanged as long as that constant is still 57, which I need to confirm.

The same cleanup applies elsewhere. NewsListFragment's indexOfFirstLocalContentItem checks both the phone and tablet local-news types (57 and -32). The Discover, TwoUp, newsletter and Taboola items take their phone view types as literals too. Here the condition matches only the phone type. Whether a tablet local-news item should also match probably deserves a look, but I'm not widening behaviour in this change. A test should build an items list with a personalized item of the phone local-news type, trigger the empty-selection path, and assert that its sectionList ends up empty.